The intent:// handling in the live commerce web view repeats the browsable-intent parsing that AppWebViewClient already does privately. The two copies can drift apart. Both web views should turn intent URLs into intents through one shared routine, so the rule that only browsable filters match stays the same everywhere.

Right now AppWebViewClient has a private parseBrowsableIntent that calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears component and selector. SyralorLiveCommerceWebView does the same four steps itself inside an apply block. The results match today, but nothing ties the two copies together. If one changes, the other view quietly resolves intents by a different rule.

I'm moving the helper into a companion object on AppWebViewClient so it can be called without a client instance, and the other view can call AppWebViewClient.parseBrowsableIntent(url) directly. I'm widening the parameter to String? because the caller's url is probably nullable there. Intent.parseUri still throws URISyntaxException, and the caller already catches that. A test should check that an intent URL naming a component or selector comes back with both cleared and with CATEGORY_BROWSABLE added. Existing callers inside AppWebViewClient should probably need no change.